The BLE connection service no longer compiles against the supporting classes it uses. The device repository now exposes its stored Beurer, Accu Answer and Diaman devices as properties. The injection event's flags are nullable. The glucose reading's mg/dL value is no longer a Double. The service still calls the old getters and treats these values as it did before. I want the service to build again against these classes and to behave exactly as it does now, so that device reconnection, NovoPen injection handling and glucose notifications keep working.

The service does three things that now break. When it reconnects paired devices, each branch asks the repository for the stored BluetoothDevice through getBeurerDevice(), getAccuAnswerDevice(), getDiamanBGMDevice() and getDiamanBPMDevice(). If the repository has one, it copies it into the local field before calling manageNotPairedDevicesConnection. In the injection handler it reads injectionFlags.complete and injectionFlags.priming directly. When it builds the glucose message for the mg/dL setting, it passes g.mgdl straight to Utils.to0Decimal.

All of this comes from the surrounding classes changing shape. The repository's devices are now plain nullable properties. The injection event's flags field is nullable. The mgdl field on the glucose object is some numeric type other than Double. This matches neighbouring changes: MyBleWorker reads isServiceRunning as a property, and the MiScale manager assigns to DeviceData fields instead of calling setters. The fix here is local. Each access has to match the new declaration, and nothing else should change.

For the repository I switch to property access and keep the existing null-check-then-assign structure. I could tidy each branch to reuse the let's receiver instead of reading the property twice. Reusing it would read the inner let's it, which already shadows the outer it that manageNotPairedDevicesConnection receives, and would make the branches harder to read, so I leave the pattern as it is. For injectionFlags I use a non-null assertion, in the same style the handler already uses for duid. This keeps current behaviour for every event that carries flags. If a null ever reaches this point it fails loudly instead of being silently treated as an incomplete, non-priming dose. I could default the flags instead, but that would quietly change how doses are classified. For mgdl I convert with toDouble() at the call site rather than adding an overload to Utils. The helper is probably shared, and the widening is lossless for the integer or float types it could be.

For edge cases, the priming path must still negate dosisInfo, and the complete-dose path must still become -9999. The comment notes that showNotificationNewControl treats values of zero or less, except -9999, as priming. These two flag reads therefore have to keep their exact meaning, including the negation when computing dosisCompleta. The glucose message still depends only on configuration.glucosa being 0 for mg/dL, and the mmol branch is untouched. I still need to check that every place constructing an injection event actually sets the flags. I also need to check that to0Decimal rounds a widened value the same way it did before.

A test should pin down four things. Each reconnect branch picks up the repository's stored device when it is present, and passes the field's existing value when it is absent. A priming injection event yields a negated dose. An incomplete non-priming event yields -9999. A glucose reading shown with glucosa set to 0 renders the mg/dL value with no decimals, followed by the unit string, just as before.